The demo form background job does not stop its network request when the dispatcher stops it, so the call keeps running and may still report completion. It also says work is pending even when required extras are missing. Make stopping cancel the in-flight request, and make a job with missing data finish immediately.

Right now onStartJob calls rdApi.leadResearch with the extras, subscribes off the main thread and calls jobFinished from both the success and error callbacks. The subscription result is discarded, so onStopJob has nothing to cancel. It returns true, but the request keeps running and can call jobFinished on a job the dispatcher has already stopped. onStartJob also returns true unconditionally. If any of the email, branch, name, phone, state or city extras is null, no work starts, yet the dispatcher waits for a jobFinished that never comes.

I'll keep the Disposable from the subscription in a field and dispose it in onStopJob, which keeps returning true so the job is retried. The replication job is getting a similar stop-time cancel for its AsyncTask. onStartJob will return true only when the request is actually launched and false otherwise. A test should check that a job missing an extra returns false, and that stopping a running job disposes the subscription so neither callback calls jobFinished afterward.